The plan-my-route test never gives the app a phone location. The route screen waits for a last location from Play services' fused location, and none ever arrives. So the test has to work around it: it taps the start field and picks "my location" by hand before the stops appear in the recommended order. Because of this, the request's origin is never checked. The step after the route, going en route to a stop, is not covered at all.

The test should instead give the phone a real position, as a device would. The route should then start from where the phone is, and the en-route status sent for a stop from the finalised route should carry the phone's position at the moment the driver sets off.

Today `recommendAndFinalise` expects the recommended screen to first list Boiler then Tap. It then clicks `lytStartLocation`, calls `pick(0)` so the person sets their own location as the start, and only after that waits for Tap then Boiler. Its comment explains why: the host has no Play services, and the screen reads no other location. `twoStopsChecked` just loads the Directions answer and checks the two stops. The test `aRouteIsRecommendedInTheAnswersOrderAndFinalised` checks the waypoints (`optimize:true` followed by the stop coordinates) but never the `origin`. It stops once `FinaliseMyRouteFragment` is up and the second Directions request has the same path.

The gap is that nothing feeds a location in. The base case now offers `phoneAt`, which has the shadow `LocationManager` simulate a GPS fix that fused location answers from. Combined with `permissionsGivenAndLocationOn`, this lets the route screen get a last location the normal way, so the manual start-location detour goes away. In `twoStopsChecked` I set permissions and location on, put the phone at 40.7, -74.0 before loading the answer, and in `recommendAndFinalise` wait straight for Tap then Boiler. I prefer this to keeping the manual pick. The pick path only tests the fallback, while the fused-location path is what a real driver hits first. It also lets me assert `origin` equals "40.7,-74.0", which pins down that the phone's position, not some default, is what gets optimised from.

I also want to extend the test to driving to a stop, and rename it to say so. From the finalised route I find the Boiler row in its `rcvJobList` and click it, then expect `JobOverViewUpdated` next. I then move the phone to 40.71, -73.99, wait for `btn_enroute` to be shown, click it, and confirm with `btnOk` in the dialog. The overview currently starts its `LocationHelper` listener with an empty callback. The en-route status probably reads a saved last location, so a fix that arrives while the overview is open would be dropped. Passing `LastLocationSaver` there is the fix, and this test is what proves it. Moving the phone after the overview opens, to a point that differs from the route's origin, is deliberate: a stale 40.7, -74.0 would fail the assertion.

The overview needs real job data, so the test first calls `loadWith("jobs.json")`. I assume job 1001 is the Boiler stop there, but that still needs a look.

On edge cases: `btn_enroute` starts gone and only appears later, so I wait on `isShown` rather than clicking at once. The status upload goes through `trackAgentStatusOffline` with `status_logs` as a JSON array string, and it may come in several posts with other update types mixed in. So I filter by `job_id` 1001, flatten every log across posts, and take the first whose `update_type` is "enroute". When that fails, the message lists the request names so I can see what was sent. I compare latitude and longitude as doubles, as a pair, so formatting differences such as string versus number don't matter.

Around this, the background-services test also switches permissions and location on. It moves the phone and idles the main looper for `locationInterval` minutes to see the tracked position sent, so both tests rely on the same location stub. What this test must pin down is the three things a driver depends on: the Directions origin is the phone's fix, the stops come back in the answer's order and get finalised, and the en-route log for job 1001 carries 40.71, -73.99.